The delete confirmation dialog on the order detail screen relies on an order-detail-specific dismiss action from a loose `sheets` package. Other dialogs need the same dismiss behaviour, so this dialog should use a shared, general dismiss action in the app's UI sheets package.

Right now `OrderDetailDeleteDialog` remembers an `OrderDetailDismissAction` built from the `boleroComposeDialog` and the tag `2`. It is cached through `rememberedValue`/`updateRememberedValue` and rebuilt only when the dialog argument changes (the `(changed & 0x70) == 32` check) or when nothing is remembered yet. The class name ties a generic "close this dialog" callback to order details, and it lives in a top-level `sheets` package that does not fit the app's UI layout. I want the general `DialogDismissAction` from `app.ui.sheets` instead, with the same constructor arguments, so the remember logic and the dispatch index stay as they are.

I'm only switching the import and the construction site, not adding a wrapper, because the behaviour should not change. I still need to confirm that `DialogDismissAction` takes the same constructor signature and maps index 2 to the same dismiss branch. Any other callers of the old class should probably move over too. A test should check that tapping outside or cancelling still dismisses the dialog.